Each time the video bridge picks a video, it registers its broadcast receiver with the application again and never unregisters it. Receivers pile up, results can be delivered more than once, and the receiver outlives the extension. It should be registered once and released when the extension is finalized.

Right now every call into the video-picking path builds a fresh IntentFilter with the three actions "get_vedio_info_action", "get_vedio_info_from_album_action" and "select_video_info", and registers `receiver` on the application context. `onFinalized()` is empty, so nothing ever unregisters it. Because registration is on the application, the receiver stays alive after the activity and the extension are gone, and each repeat call adds another registration.

I'm using the `filter` field itself as the "already registered" marker. Registration happens only when `filter` is null. In `onFinalized()`, I unregister only when `filter` and `activity` are both non-null, then set `filter` back to null. That avoids adding a separate boolean. The unregister call goes inside a try/catch that logs the error, because unregistering a receiver that isn't registered throws, and finalization should never crash. One thing I still need to check is whether `activity` can be cleared or replaced before finalization. If it can, I'd be unregistering through a different application reference, which is probably still the same Application object. A test should confirm that repeated calls register once and that finalize unregisters exactly once.